The call-state update lambda no longer lines up with the call manager and chat code around it. Several members it reaches into have been renamed or retyped elsewhere: the chat cache, the checkpoint copy helper, the owner factory, the pending-job and pending-route fields, the request-currency check and the invite view model's job. Some of the old names are also misleading. For example, a field called `isTokenCurrent` actually holds a cancellable job. The lambda needs to use the current members so the module builds again. Every call-state transition should behave exactly as it does today.

This lambda drives several call transitions. It parks or publishes a checkpoint update once a session id arrives. It resets the view state when an incoming signal matches the pending intent's call id. It applies a control mode only if the request is still current. It publishes a `signaling_unavailable` error. It also tears down chat state: the cache is cleared, the invite dialog is dismissed and the invite's pending work is cancelled. Each path reaches into `CallManager`, `CallCheckpoint`, `ChatCache` and `InviteViewModel` through members whose names no longer match what those classes now expose. The neighbouring call code already uses the new vocabulary: `CallCheckpoint.copy$default`, `isTokenCurrent(callKey, requestId)` as a check, `emitEvent` and so on. So this file is what is holding things back.

The fix is mostly renaming, with no change in behaviour. Where the checkpoint is copied with the new call id, I call `copy$default` with the same arguments (session id, false, 495). I do this instead of keeping a `withCallId` wrapper, because the reuse path already calls `copy$default` directly. A new owner comes from `newCallOwner()` instead of `newToken()`.

The intent-reset branch matters most. Today it reads `manager.isTokenCurrent` as an object of type `s6.v0_2`, and it is unclear what that type is. It calls `d(null)` on it and then nulls the field. The name clashes with the `isTokenCurrent(...)` check that the permission flow now calls on the manager. The field really holds the pending ring-timeout job. I read it as `manager.ringTimeoutJob`, typed as `app.coroutines.CancellableJob`, and call `cancel()` on it. The order stays the same: cancel if non-null, then clear `ringTimeoutJob` and `dispatchIntent`, then set the reset `CallViewState`. The null check must stay, because the job may never have been started.

In the control-mode branch, the currency check becomes `CallManager.callService(manager, payload)`. That name is unclear, so I need to confirm it really returns the same "request is still current" boolean before trusting it. The field cleared before `applyControlMode` becomes `pendingRoute`. The nearby comment still says `claimCall`, so that comment will be stale and probably needs a follow-up. In the error branch, `checkpointRef` has to be cast to `Unknown` to reach `failure`. If `failure` or its message is null, the message still falls back to an empty string. This matches what the session loader now does with `message.orEmpty()`.

Outside the call manager, `ChatCache.entries.clear()` becomes `ConversationCache.entries.clear()`. The invite teardown cancels `callState.job` instead of `callState.tokenStore`. The invite cancel still passes null, and both calls still run before `callState` is set to null. Other callers of the old names (`isRequestCurrent`, `claimCall`, `newToken`, `tokenStore`, `ChatCache`) probably exist elsewhere, and I still need to look for them so nothing is left half-renamed.

Tests should pin down the behaviour, not the names. When the intent's call id matches the signal, the ring-timeout job should be cancelled exactly once, and both fields should be null before the reset state reaches `stateFlow`. With no pending job, the same branch should still reset cleanly. A stale control-mode request should leave `pendingRoute` and the mode untouched. The error view should carry an empty message when there is no failure. A checkpoint update for a different `localId`, while another one with a callId is awaited, should be parked and should not replace the awaited state. Chat teardown should clear the cache and cancel the invite job.